The coroutine bridge helpers in app.bridge (intercept, intercepted, createCoroutine) are still written against the old coroutine.* context types, Block2 and NullChecks.checkParameter. Meanwhile the project's context model has moved to the app.coroutine package, and callers now pass standard Kotlin Function2 blocks. As things stand, the bridge cannot take contexts or blocks built with the current types, so code and tests that use them cannot reach these entry points. The helpers should accept and compare the current context, key and interceptor types and take Function2 blocks. Their start and interception behaviour should stay exactly as it is.

Today intercept takes a Block2 and null-checks it with checkParameter. If the block is a SuspendFrame, it lets the frame create its own start. Otherwise it reads the completion's SuspensionContext and compares it by identity with EmptySuspensionContext.INSTANCE, picking RestrictedStart for the empty context and ContextStart for any other. intercepted caches the interceptor-wrapped continuation on BaseSuspension.intercepted. It looks up an Interceptor under InterceptorKey.INSTANCE and casts it to Dispatcher. createCoroutine builds either a RestrictedFrame or a ContextFrame using the same empty-context test, then checks arity 2 before invoking the block.

The need comes from the type move, not from a logic bug. Contexts are now app.coroutine.CoroutineContext, the empty singleton is EmptyContext.INSTANCE, the interceptor lookup uses ContinuationInterceptor under ContinuationKey.INSTANCE, and blocks arrive as kotlin.jvm.functions.Function2. The null check is probably named checkNotNullParameter in NullChecks now. So the work is a retyping. I swap the imports and the signatures and keep every branch as it is. I am not going to add an adapter that wraps Function2 into Block2, or keep overloads for both. That would leave two context hierarchies alive, and the empty-context identity test only works when there is a single EmptyContext singleton. If two empty instances existed, a start could quietly land in ContextStart with an empty context.

There are some edge cases to keep straight. A null block must still throw NullPointerException from the parameter check. A continuation that is not a BaseSuspension must come back unchanged from intercepted. The cache has to hold, so a second call returns the same DispatchedStep. The cast from ContinuationInterceptor to Dispatcher assumes every interceptor is a dispatcher. That assumption isn't new, but I should confirm Dispatcher now implements the new interceptor type. I also need to confirm it is registered under ContinuationKey, otherwise the lookup returns null and dispatch silently stops happening.

Outside this file, RestrictedStart, ContextStart, RestrictedFrame, ContextFrame, SuspendFrame.create and ClassCastUtils.checkArity probably need to accept CoroutineContext and Function2 as well. Suspension.getContext must return the new type. Those still need a look across the project.

The tests should pin down several things. An empty-context start runs the block once on resume, and a third resume fails with IllegalStateException. The empty context yields a RestrictedStart that intercepted returns as-is. A dispatcher context produces a cached DispatchedStep that only runs when the queued runnable executes, and it delivers the block's exception to the completion. createCoroutine invokes the block immediately, passes COROUTINE_SUSPENDED through, and lets the saved frame forward a later value to the completion.